Cache durations for the template and issue requests in CreatePrecedingMessageActivity are written as raw millisecond arithmetic, and a comment has to explain that the number means one day. The same literal-duration pattern shows up in sibling screens. The intent should be readable at a glance and the behaviour kept exactly the same, so the code no longer needs comments to explain its own numbers.

In loadMessageData the getTemplate query calls setCache(true, 24 * 60 * 60 * 1000), and a comment above it spells out that this is 86,400,000 ms, one day. Further down, the getIssue fallback, which runs when precedingId is null or the cursor has no first row, passes the same product inline with no explanation at all. I could pull the value into a class-level constant, but the platform already offers DateUtils.DAY_IN_MILLIS. Using it means no new field, and the identical value is reused across the other activities and fragments that cache getIssue and getTemplate for a day. So I import android.text.format.DateUtils, swap both arguments, and drop the comment that would otherwise be redundant.

One subtlety is type. The old expression is an int product, while DAY_IN_MILLIS is a long. setCache probably already accepts a long, since sibling code passes 86400000L, but I still need to check its signature. The value is the same, so caching behaviour should not change. A test can assert that the duration handed to setCache for both requests equals 86,400,000.